Call sites that show a byte count as text use `formatSize` directly, and the upload worker's speed label is one of them. The wanted outcome is that every such display goes through a single shared file-size formatting entry point. Output should stay the same, and later changes to the format would then only touch one place.

Right now `FileUploadWorker` averages the speed samples and builds `task.speed` by calling `formatSize(avgSpeed)` and appending "/s". The label is empty when the average is not positive. A sample that is zero counts as a random value between 100 KB/s and 300 KB/s. Many other places also call `formatSize` directly: the binding classes for disks, spaces and file items, the task item holder, and the storage RAID tip. I want one entry point named for what these callers do, and `formatFileSize` in the app.mime utilities is that name. For now it just delegates to `formatSize`, so I leave `formatSize` in place and don't rename it. Callers I don't migrate keep working.

In this file I add the `app.mime.formatFileSize` import and use it in the speed string. The rest of the speed logic stays as it is. Because the function only delegates, the output is the same, including the locale-dependent decimal separator. A test should check that `formatFileSize` and `formatSize` return equal results for a few values, such as 0, 1536 and values in the gigabyte range. The empty speed label when the average is not positive should still hold. Other `formatSize` callers probably still need a look.